The local variables in the histogram binding's executeBindings are hard to read. Names like tvProfitandroidStringPowerTv and stationsDayEnergyPro are cut off in odd places and mix view names, resource names and getter names. As a result, it is hard to tell which string goes to which TextView. The other binding classes are getting the same cleanup.

I want these locals to have short names that say what they hold: the formatted power and money texts, and the two profit values. Behaviour must not change at all.

In executeBindings, when the profit bits are dirty (mask 9), the method reads getStations_day_energy and getStations_day_profit from profit into two locals. It then formats them through R.string.power using tvProfit's resources and R.string.money using tvGeneration's resources. Later, still under mask 9, it sets the resulting strings on tvGeneration and tvProfit. This logic is sound. The trouble is only the names. tvProfitandroidStringPowerTv and tvGenerationandroidStringMoneyTv run the target view and resource name together, and stationsDayEnergyPro and stationsDayProfitPro end in an unclear truncated suffix.

I'll rename the two formatted results after what they contain: powerString and moneyString. I'll rename the raw values after their source: profitStationsDayEnergy and profitStationsDayProfit. This matches the pattern I'm using in the sibling bindings, such as profitStationsDayEnergy in the station item binding and the *String suffix for formatted texts. I could have named the results after the target views, but tvProfit shows the power text and tvGeneration shows the money text. View-based names would carry that confusing crossover into the variables, while content-based names make the setText calls easy to check.

The change touches three places in this method: the declarations, the assignments inside the mask-9 block, and the final setText calls. Nothing else in the class changes. The null-profit path must stay exactly as it is: both getString calls still run with null arguments. The mask values 9 and 14, the persener handling and the radio-button colour logic stay untouched. A binding test should check that setting a profit puts the power-formatted day energy on tvProfit and the money-formatted day profit on tvGeneration. It should also check that a null profit still applies both templates with null arguments.